On the main screen, tapping the centre "+" opens a small dialog whose two icons fan out up and to the sides. The icons look right once they have moved, but tapping one where it is drawn does nothing. Only the spot where the icon sat before moving reacts. The icons may also be cut off at the edges of the dialog's window. Users should be able to tap each icon where they see it, with the icons fully visible inside the dialog. The close icon should still bring both icons back and then close the dialog.

Today `MianTabAddFragment` moves `iv_1` and `iv_2` with view animations. Each icon has an `AnimationSet` that combines a `TranslateAnimation` of 200 pixels up and to the side with a `ScaleAnimation` from 1x to 1.4x, pivoted at (1, 1). `setFillAfter(true)` keeps the icons in their end state. A view animation only changes how the view is drawn. The view's bounds stay where the layout put them, so touches are hit-tested against the old position, and tapping the drawn icon misses. The same set of classes has a smaller problem too: `scaleOut` and `scaleIn` are each shared by two sets, so changing one changes both icons.

Clipping is a separate cause. The layout is inflated with a null parent, so the root's layout params are dropped. The dialog window probably wraps its content tightly, and the fanned-out icons can end up outside it. If I inflate into a throwaway `FrameLayout`, the root keeps its own size and the window takes that size, so the icons have room inside it. With a root passed, `inflate` attaches and returns the `FrameLayout` itself. `findViewById` still finds the icons through it, so that is acceptable.

For the movement I will use property animators, which change the view's real `translationX`/`translationY`/`scaleX`/`scaleY`. Hit-testing honours those, so a tap lands on the icon as drawn. I could keep view animations and move the views with layout params at the end, but that means juggling margins and a visible jump. Property animators also make fill-after unnecessary, because the values simply stay. A small helper builds an `AnimatorSet` for a given icon, target translation and scale, with all four animators played together. The "in" sets target translation 0 and scale 1, so they return from wherever the icon currently is. Every set gets its own animators, so nothing is shared between icons. The pivot is set on the views with `setPivotX/Y(1)`, which keeps the growth toward the lower right.

The interpolators and 500 ms durations stay as they are, and so does the 200 ms stagger. The left icon goes out first, the right one follows, and on close the order is reversed. The dismiss hook moves from an `AnimationListener` to an `AnimatorListenerAdapter` on `leftSetIn`, so the dialog still closes once the left icon is back. `starAnimatBeforDismiss` must start the animator sets instead of calling `startAnimation`. If the close icon is tapped while the icons are still fanning out, the "in" animators start from the current values. That is probably fine, but worth a look.

The tests have to touch the real window, not call `performClick` on the view. Otherwise they would pass even with the old bug. The "+" test should let time pass for the fan-out. It should then map the icon's centre through the view's matrix and the parent's location to window coordinates and check that the point falls inside the window. Finally it dispatches down and up on the decor view and checks that the right screen opened. The tests need a phone-like density (xhdpi) so that 200 px is a realistic distance.

A second test pins down the close behaviour. After the fan-out, `iv_1.getTranslationX()` is -200. After touching `iv_3` and letting a second pass, it is 0 and the "add" fragment is gone. The screenshot run should also draw the dialog's own window with the icons fanned out, so the clipping fix can be checked by eye.